The pull-to-refresh container still logs its layout and touch positions through the old support.logging LogManager. The rest of the app is moving to the com.orhanobut.logger Logger library, and this view should follow so the project no longer relies on that old logging package. Each debug line should keep its current tag (onLayout, reLayoutTarget, refreshingLayoutTarget, onTouchEvent, onClick) and its current message text, so the before/after top-position traces keep reading the same. Layout, animation and touch behaviour must not change in any way.

Today the view logs with a two-step pattern: LogManager.logger.tag(name) and then LogManager.logger.log(message). This happens in onLayout, resetLayout, showRefreshing, onTouchEvent at its numbered checkpoints 01 to 04, and in onClick for R.id.refresh_tv. Each message prints target.getTop() and headerView.getTop(). Most places log once before and once after the views are repositioned, so the output traces how the header and target move. The logging only observes. None of it feeds into the layout math, the ObjectAnimator set-up, or the state changes.

The need is a dependency move, not a bug in this class. Other classes in the project are moving to com.orhanobut.logger.Logger, such as the handler that shows a dialog and the presenter that adds operators. After that, support.logging.core.LogManager is a leftover that keeps an otherwise unused package in the build. This view has to move with them, or the old import blocks removing that package.

I'll keep the two-step shape and map it one to one: tag(name) becomes Logger.t(name) and log(message) becomes Logger.d(message). Logger.t probably returns a printer, so chaining Logger.t("onLayout").d(...) would read more tightly. I'm not doing that. Keeping the calls paired the same way makes this a plain substitution across every call site, and it's easy to check that every tag and message string is the same as before. As I understand the library, a tag set with t applies only to the next log call on the same thread. Every pair here runs back to back on the UI thread, inside layout, touch or click callbacks, so each message should still get its intended tag. Debug level fits, since these are diagnostics.

A few edge cases need care. In onTouchEvent the 02 checkpoint sits inside the branch that switches state to stateRefreshing, and 03 and 04 surround the target.layout and headerView.layout calls in the move case. The new calls must stay in exactly those positions so they still bracket the layout calls correctly. The tag has to directly precede its message, with nothing in between that could consume it. The Chinese message prefixes (之前 and 之后) and the 01 to 04 prefixes should stay as they are, so existing log filters still match. The Logger library probably needs an adapter registered at application start-up to print anything. That set-up lives outside this view and still needs a check, or these calls will run and print nothing.

Beyond this file, the import has to point to com.orhanobut.logger.Logger, and every other LogManager user in the project has to move too. Otherwise the old package can't be dropped. The logger dependency must be declared for this base module. I'll also search for any remaining support.logging references so none survive.

For checks, the module should compile with no support.logging import left in the class. In a manual run, pulling down, releasing and calling showRefreshing or resetLayout should produce Logger output under the onLayout, onTouchEvent, reLayoutTarget and refreshingLayoutTarget tags, with the same message text as before. A test should also confirm that headerView and target end up at the same positions after resetLayout and showRefreshing as they do now, and that the 200 ms translationY animation and the touch-driven offsets behave as before. That shows the logging swap had no side effects.